The "who viewed me" and "whom I viewed" lists don't reliably show fresh data when pulled to refresh. Rows from the old page can linger, get duplicated, or be left stale. A pull-to-refresh on both screens should replace the list cleanly, with no leftover rows.

In MineTest, the visitor test builds the MineSkgwActivity and MineWkgsActivity screens. It checks only the first loaded row: the nickname in nc_tv and the to_uid extra sent on click. Nothing drives the refreshLayout. That means a refresh that appends instead of replacing, or one that leaves a row bound to old data, goes unnoticed. The adapter code behind these screens still needs a look, but the likely cause is that the refresh path does not clear the backing list or reset the page before reloading.

PostsTest already has a helper, pullShowsNoStaleRow, which takes a refresh layout and a RecyclerView. I am reusing it rather than writing a second pull-and-check routine, so that all list screens are tested the same way. After the pull on the visitor list, the first row must still read "来访者". On the viewed list, the click after the pull must still carry seen.id. Together these show that refreshing keeps the correct rows and their actions.